After a video session is stopped, asking it to play again does not restart it. Stopping also misbehaves when it happens mid-preparation or before anything has loaded. Separately, audio focus handling overrides each session's own volume: regaining focus or ducking pushes every player to the same level, so a video the app had muted or turned down becomes louder. Stopped videos should play again on request, stopping should work from any state, and focus changes should never raise a session above its configured volume.

Today the stop path clears errored, startPending and resumeOnFocus and calls player.stop(), and nothing else. The MediaPlayer stays in its stopped state while session.prepared probably stays true. A later play call then goes straight to attemptStart, and starting a stopped player is illegal, so it most likely fails. When stop hits an idle or preparing player, player.stop() itself throws. The outer catch swallows that, but it also skips any cleanup, and a pending prepareTimeoutTask can still fire later against a session the caller believes is stopped.

I will make stop leave the session in a known idle state. It removes the prepareTimeoutTask from mainHandler, tries stop() but ignores an IllegalStateException from it, always calls reset(), clears preparing and prepared, and calls resetPendingFlag. Because prepared is now false, play takes the not-prepared branch. That branch only set startPending and called attemptStart for invisible sessions, so a visible session would wait forever for a prepare nobody starts. I will have it call prepareDataSource when the session is visible, not already preparing and has a dataSource. With startPending set, preparation completing should then start playback. I prefer resetting to the idle state over trying to re-prepare in place after stop, because prepare and its timeout logic already live on the prepareDataSource path.

For focus, the volume loop currently writes the given value directly. I will cap it with Math.min(volume, session.volume), so gain restores each session's own level and ducking caps it at 0.2. I will update the listener comment to match. Tests should cover play after stop on a visible session, stop while preparing (no timeout afterwards, no exception), and a session with volume 0 staying silent after focus gain.